The series download test reaches its screen by a route no user takes. It navigates straight to the download destination with a hard-coded series id, and it loads the episodes' access rights itself through the repository before starting the season download. So it never checks that a series' page opens its download screen from the seasons row, or that the page stores the access rights the download needs. The test should get there the way a user does: from the series' page, opened by its link, through the seasons row. Then a break in that path fails the test.

Right now the test signs in, waits for the menu pages, and loops in awaitValue. On each pass it looks for a DownloadSeriesFragment with a view in the support fragment manager. If there is none and the current destination isn't R.id.downloadSeries, it navigates there with DownloadSeriesFragmentArgs("dl-series-2"). Later, before calling onDownloadSeasonClick, it runs RepositoryHolder.accessRepository.getContentAccesses on the season's episodes. The comment says this is what the series page would have loaded for its watch button. That shortcut is the weak spot. If the page stopped storing access rights, or the seasons row stopped leading to the download screen, this test would still pass.

I want the loop to follow the real route. When the current destination isn't R.id.navigation_series_details, it calls navigateToDeeplink("talnemex://series/downloadable-series"). That link probably resolves to dl-series-2 in the stub backend, which I should confirm. Once the series page is showing, the loop finds the view with id seasonBlock under the decor view, lays it out, and takes its Compose nodes. It clicks the first node whose label equals getString(R.string.seasons). Every pass starts with activity.drawFrame() so Compose has drawn before I search its nodes. The fragment lookup moves to the shared pageFragment helper that the other download tests now use. I keep the retry shape rather than doing a single navigate-then-click. The existing comment warns that the main page, which loads after sign-in, can replace whatever was opened. A retry that re-opens the link or clicks again handles that without timing guesses. Until the row is laid out, seasonBlock can be null, or the label can be missing. Both cases just fall through to the next pass.

Once the page is reached properly, the explicit getContentAccesses call goes. The page is what loads and stores the episodes' rights, and leaving the manual call in would hide a regression there. The imports of Fragment, FragmentManager and RepositoryHolder go with it. I add click, composeNodes, drawFrame, label, pageFragment and findView. The DownloadsTabTest and DownloadsWifiOnlyTest are moving the same way, from direct repository or API calls to the content page. This keeps the three consistent.

Everything after the fragment is found should keep its current shape. The season starts with episodes to download and no downloadInfo. With no quality chosen, onDownloadSeasonClick opens the ActionsList overlay. Choosing SD from it queues the season. The class doc should now say that the series' page opens the download screen from its seasons row.

The test should therefore pin down several things. The series link lands on series details. Clicking the seasons-labelled node there yields a drawn DownloadSeriesFragment. The season download works without the test seeding access rights, so a missing right from the page shows up as a failure. The quality sheet and the queueing of undownloaded episodes keep their current checks.